The shop, gift card, community and identity-verification flows (jobs 33–36) have no end-to-end tests that walk the app the way a user does. We want a test class for these flows. It should start from the splash screen, sign in, and tap through the shop, the gift card pages, the community and the verification steps, checking what each screen shows and which screen opens next. The learning-job tests already have small helpers for this kind of walking: wait for text, tap a row, follow to the next screen, find a shown dialog, read the last started intent, and open the study tab. The new tests should be able to reuse those helpers.

The learning-job test class has a set of static helpers that drive the app as a user would. `row` waits up to 20000 ms for a text to appear and returns the row holding it. `tap` clicks that row, or performs an item click through its `AdapterView` parent when the row has no click listener. `open` taps and then follows the app to a target activity class, asserting the class. `started` drains the application's started-activity intents and returns the last one. `dialog` finds a shown dialog containing some text. `shows` asserts that several texts appear. `study` signs in to `MainActivity` through `StartJobTest.signInToMain()` and clicks the study radio button. All of these are private, so nothing outside that class can call them.

The new shop-job test, `ShopJobTest`, is in the same package and needs exactly these moves across many screens: the shop, gift card detail and sub-detail, the community, and the authentication screens. Copying the helpers would give two copies of the tricky parts, namely the `AdapterView` fallback in `tap` and the draining loop in `started`. Those copies would drift apart.

I could move the helpers into `AppHarness`, which already holds `waitFor`, `follow` and `visibleText`. But the helpers depend on `find` and on the test's assertions, and moving them would mean editing every call site in the learning-job class. The smaller step is to drop `private` on `row`, `tap`, `open`, `started`, `dialog`, `shows` and `study`, making them package-private. `StartJobTest` already shares `signInToMain` and `type` this way, so this follows an existing pattern. Their bodies stay the same. `find` and the WebView URL helper stay private, since the callers only need them indirectly.

One edge case is that `started` consumes every queued intent, so a caller that expects an earlier intent has to read it before the next action. The new tests must respect that. The helpers are static and keep no state beyond the Robolectric application, so sharing them across classes is safe as long as each test sets up its own server. The TaskScreens comment about gift cards also needs updating, because the card page and its detail are now reachable. The new tests should pin down the visible texts and the target activities after each tap, and the payment intents (the Alipay and WeChat order URLs) that the shop starts.